The language picker dialog has no Arabic or Persian option. Users who read these languages cannot switch the app to them from the dialog, and a saved "ar" or "fa" choice is not shown as selected when the dialog opens. Both languages should be selectable and should behave like the existing ones: highlight the choice, apply the locale, close the dialog.

Today `GallaRo()` wires click listeners only for the existing rows such as `rl_en_language`, `rl_es_language`, `rl_fr_language` and `rl_in_language`. The switch on the current `language` code maps known codes to their select methods, and an unknown code like "ar" or "fa" matches nothing. So even with rows in the layout, tapping them does nothing and the stored choice is never highlighted. I follow the pattern the dialog already uses for every language. I register listeners for `rl_ar_language` and `rl_fa_language`. I add "ar" and "fa" cases to the restore switch. I add click cases that call the select method, pass the code to `AtsSensingNanoseconds_2.GallaRo` with `LaoTappedSubstitutions` and `intent`, then dismiss, in the same way the Russian case does.

I am not adding a generic lookup table, because the rest of the dialog is explicit per language. Some things still need a look: the layout must define both row ids, `selectArabic`/`selectPersian` must exist and clear the other rows' selected state, and the locale code must accept "ar" and "fa". Right-to-left layout direction may also need checking. A test should confirm that tapping each row passes the right code, and that reopening the dialog with "ar" or "fa" saved highlights the matching row.